The chapter search helper builds each found chapter in a local variable called `cchaptersList`. That name suggests a list, but it actually holds one `CChapterFind` entry, which makes the loop confusing to read. Rename it to match what it holds. Behaviour must stay exactly as it is.

The loop in `SearchChaptersHelper` moves through the cursor. For each row it makes a `CChapterFind`, sets its id from the `_id` column and its title from the `title` column, and adds it to `list`. The cursor is closed after the loop. The local variable holding one row's object is named `cchaptersList`. Next to the real `list`, a reader could easily take it for the collection itself. Renaming it to `chapterFind` says it is a single result. This is part of a wider naming cleanup across the database and search-history classes, where misleading or Hungarian-style local and parameter names are being replaced.

This is a pure rename of a local variable. The cursor handling, the column lookups and the order of the added elements all stay the same. I am only checking that the new name does not shadow anything else in the method. No other file depends on a local name, and the public `getCChapterFindList` signature keeps its name. The existing search tests should pass unchanged. A test worth having would assert that ids and titles come back from the cursor in row order.